The withdrawal result dialog crashes when the highlighted phrase sits near the end of the tip text, so that fewer than 13 characters follow where the match starts. The dialog should still open and show the tip, with the highlight stopping at the end of the text.

Right now, when `strheader` is found in `tip`, two spans are applied: a bold `StyleSpan` and a `ForegroundColorSpan` using `dark_blue_text`. Both run from `start` to `start + 13`. The existing comment assumes `tip` always reaches that far, but nothing checks it. `SpannableString.setSpan` rejects an end beyond the text length, probably with an `IndexOutOfBoundsException`, so a short or unusually worded tip takes down the dialog.

I'll compute a single `end` as the smaller of `start + 13` and `tip.length()` and use it for both spans, so they always cover the same range. I could skip the highlight entirely when the text is short, but partial highlighting is closer to the intended look. The `start >= 0` guard stays. A test should cover a tip where the header is the final few characters and confirm that the text is set without an exception and that the span ends at `tip.length()`.